When a user picks a colleague to call, the list of colleagues can crash if someone has only one phone number recorded and the other is missing. A missing number should count as an empty one, so that colleague is listed only when they have at least one usable number.

In the StateUserWahlPhone branch, the filter skips the current user and requires that tel1 or tel2 be non-null. It then negates the check that tel1 and tel2 both equal the empty string. That check calls tel1.equals first, so a colleague with tel1 null and tel2 set throws. When tel1 is empty and tel2 is null, tel2.equals throws instead. The old comment admits this dependency rather than handling it.

I want a null phone treated exactly like an empty one. So I write each side as "null or empty" and only exclude the entry when both sides are null or empty. I keep the existing non-null check, and the listIndex bookkeeping stays as it is. A test should build colleagues with tel1 null and tel2 set, tel1 empty and tel2 null, and both missing. The first must be listed. The other two must be left out, and none of the three cases may throw.